The payment dialog and the settlement screen read `paymentExtra.firstProductId`, `firstEpisodeId`, `firstProductName` and `firstEpisodeTitle` as properties. `PaymentExtra` only offers these as `getFirst*()` functions, so those call sites don't compile. Expose them as read-only properties so the purchase and ecommerce logging compiles again.

`PaymentExtra` currently defines four functions, `getFirstProductId`, `getFirstEpisodeId`, `getFirstProductName` and `getFirstEpisodeTitle`. Each looks at `productList?.getOrNull(0)` and falls back to 0 or "" when the list is null or empty. The payment and settlement code uses them with property syntax, e.g. `paymentExtra.firstProductId.toString()`. Kotlin maps that syntax to a getter only for Java-style getters, not for a Kotlin `fun getX()`, so those references fail to resolve. I'll turn each into a `val` with a custom getter and keep the same expressions. The result is computed on every access, so it still follows whatever `productList` holds. The fallbacks don't change, and the existing doc comment still applies.

Adding Kotlin properties with the same names alongside the old functions isn't an option: a `val firstProductId` already compiles to a JVM method `getFirstProductId()`, which would clash with the function of that name. Any remaining Kotlin callers of the old `get...()` form will need updating, and I still need to search the project for them. Java callers probably keep working, because the generated getters have the same names. A test should check all three cases, a null list, an empty list and a populated list, and confirm each property returns the first element's field, or 0 or "" when there is no first element.